Calls to findViewById here and in the other activity and dialog classes still wrap the result in explicit casts, such as (TextViewArchitects) or (ImageView). With the generic findViewById in current Android SDKs these casts are redundant. They trigger lint warnings and clutter the code. Remove them without changing behavior.

In getView of PackagesListAdapter, each row is inflated from package_list_cell. The code then looks up name, unlockText, lock, image and packagePosition, and casts each result explicitly. Because findViewById is generic, infers its return type from the assignment target, and carries an upper bound of View, those casts add nothing. I'll assign the results directly to the declared types. Runtime behavior stays the same: if a layout ever held a mismatched view type, the implicit cast still fails with a ClassCastException at the same point.

The same cleanup applies to AlertUnlockPackage, where starNumber, tokenNumber, starButton and tokenButton get the same treatment. It probably applies to other call sites across the project as well. This relies on the project compiling against API 26 or later, so compileSdk needs a quick check. I'll leave the non-reused inflation in getView alone, since it's out of scope. No new test is needed. The existing UI should render the package list and unlock dialog exactly as before.